The pull-down-to-refresh gesture is implemented twice, once in the store page layout (StyleLayout) and once in RefreshGroup. Each copy tracks the touch slop, the finger's start point and the "pulling" state, and drives the refresh bar's text and scroll offset. The copies are already drifting apart in small ways, and any fix to the gesture has to be made in both. I want one shared implementation of the gesture that both views use. A pull should look and behave the same in both places. Each view should still decide when a pull may start and what a refresh does.

In StyleLayout today, onInterceptTouchEvent records downY on ACTION_DOWN and clears pulling. On ACTION_MOVE it sets pulling once the finger has moved down more than touchSlop, provided pullAtStart is set, nothing is loading, url is non-null and isListAtTop() holds. onTouchEvent first feeds touches that no row took back through the intercept logic. It then computes the pull as half the finger's travel, clamped at zero, and scrolls the layout by that negative amount. The bar reads "release" or "pull" depending on whether the pull reaches the refresh bar's height. On ACTION_UP past that height, the layout settles at minus the bar height, shows the refreshing text and calls reload(url, true). Any other ending springs back to 0. pause() clears pulling and scrolls back too. RefreshGroup carries a near-copy of this, with its own touchSlop, downY and pulling fields and its own gate: mode bit 1, not refreshing, isAtTop().

The only real differences between the two copies are the gate condition and what happens on a successful release. So the natural split is a small shared object that owns the slop, downY, pulling and the scroll/text handling. It asks its host two things: whether a pull may start now, and what to do when a pull is released past the bar. I'll put it in the common view package as PullGesture, with a nested Host interface declaring canPull() and onPullRefresh(). It takes the view to scroll, the bar TextView and the host.

A shared FrameLayout base class would be the other obvious route, since both classes already extend FrameLayout. But that ties the gesture to one inheritance line and needs abstract hooks for the bar anyway. Composition keeps each class free to extend whatever it needs. Each class keeps thin overrides of onInterceptTouchEvent and onTouchEvent that delegate to the gesture.

For StyleLayout, canPull() becomes pullAtStart && !loading && url != null && isListAtTop(), and onPullRefresh() calls reload(url, true). The gesture is built at the end of the constructor, once refreshBar exists, passing this as both view and host. pause() becomes pull.cancel(), which clears pulling and scrolls back to 0. The ViewConfiguration import and the touchSlop, pulling and downY fields go away. The gate's flag checks now run after the slop check instead of before it. That is harmless as long as isListAtTop() and the flags are plain reads, which they appear to be. RefreshGroup gets the same treatment: its canPull() checks mode bit 1, !refreshing and isAtTop(), and its onPullRefresh() sets refreshing and notifies the listener if one is set. The shared class needs the R import for the style_pull_refresh, style_release_refresh and style_refreshing strings.

Edge cases to keep intact: touches that reach onTouchEvent without having been intercepted must still start tracking from ACTION_DOWN. The gesture's onTouchEvent therefore runs its own intercept logic first and returns true when not pulling. ACTION_CANCEL must spring back even when the pull passed the bar. A negative drag must clamp to zero rather than scroll the content up. The "far" comparison stays pull >= bar height, so a pull exactly at the bar height still refreshes.

Tests should pin down several things. A move within the slop, or any move while canPull() is false, is not intercepted. A move past the slop is intercepted and scrolls the view by minus half the distance. Release at or past the bar height scrolls to minus the bar height, sets the refreshing text and calls onPullRefresh exactly once. A short release or a cancel scrolls to 0 without a refresh. For StyleLayout specifically, the refresh reloads the current url with force set, and pause() mid-pull returns the layout to 0.